The depth wallpaper editor offers a "glow" effect, but choosing it changes nothing. The preview and the wallpaper still show only the background, the clock and the foreground layer. Picking "glow" should put a soft glow drifting behind the clock, between the background and the clock text. When one glow has crossed the screen, a new one should start. Right now the option looks broken, and the editor preview cannot show users what they would get.

In onDraw, DepthWallpaperView draws layerBitmaps[0] as the background. It then draws the HH:mm clock with clockPaint, using the settings' opacity and offset, and finally draws layerBitmaps[1] on top. Nothing in it reads `s.effect`, so the "glow" value the editor stores never reaches the drawing. The glow belongs after the background and before the clock text, so both the clock and the foreground layer cover it.

I keep a single `unnamed.GlowParticle` and a DepthScene that holds the size and a Random, and I call drawGlow only when `"glow".equals(s.effect)`. DepthScene.draw already handles the blend mode and resets the paint afterwards. The particle is re-initialised in three cases: when it has no lifetime yet, when the elapsed seconds reach `glow.lifetime`, or when the view size no longer matches the scene's width and height. After a resize, the particle would otherwise keep a position placed for the old size. Elapsed time comes from `SystemClock.uptimeMillis()` relative to `glowStart`. I call `postInvalidateOnAnimation()` so the glow keeps moving, but only while the effect is on, so a static wallpaper does not redraw every frame.

A Robolectric test picks the "glow" chip in the editor and lays the preview out at 480×800. It draws once, advances the clock by two seconds, and then sums the red channel of a frame drawn on black. Clearing `wallpaper.effect` must make that sum smaller. I still need to check that GlowParticle sets a positive lifetime in init. If it does not, a new glow is placed on every frame.